Audio downloads in INFApiAudio misbehave. In blocking mode the download never seems to start, and the caller is never told when it is done. In the async path a failed download still reports a cached file path. Callers should get the path only on success, and get null on failure with no broken file left in the cache.

In the blocking branch, `url.httpDownload().fileDestination { ... }` builds a Fuel request but never executes it, because nothing calls `response()`. Probably no file is fetched, and `completion` is never invoked. The non-blocking branch does run the request, but its `response` callback ignores the result and always passes the cache path to `completion`. So a network error hands callers a path to a missing or partial file, and that file may then look like a cache hit on the next call, since the earlier branch only checks `exists()`.

I'll make the blocking call synchronous with `.response()`, destructure its result, and fold it the same way as the async callback. On success I invoke `completion` with the path. On failure I delete the destination file and invoke `completion(null)`, which assumes the callback accepts a nullable string, so its signature needs a check. Tests should cover both modes: a successful download returns the path, and a failing URL returns null and leaves no file in the cache directory.